The near-accident filter screen has several problems. Toggling "all branch offices" or picking offices changes the stored filter right away, so backing out without applying still alters it. Reopening the screen forgets a custom date range that was applied, so applying again silently falls back to defaults. Choosing a start date on the same day as the end date is often rejected, because the picked date keeps the current time of day. The screen also crashes if the branch office list is empty. Picks should only take effect when applied, and all of these cases should behave sensibly.

Right now the fragment binds its branch office UI straight to the view model. The click handler for all_branchOffices flips allBranchOfficesCheckedNearAccident on the view model. The observer in setAllCheckedBranchOffices watches that same LiveData and reads checkedBranchOfficeListNearAccident. onItemClick adds the tapped office directly to the view model's list. So every tap is a persistent edit, even though the comments say the real decision is made in filterList. Leaving the screen without applying keeps those half-made edits.

The fix I prefer is to give the fragment its own working copies, filled from the view model in onCreateView. One is a MutableLiveData<Boolean> for the "all" flag, set only when the view model has a value. The other is an ArrayList copy of the checked offices, left null when the view model list is null. The observer, the click toggle and onItemClick then work only on these copies, and the view model is written only when the user applies. I thought about snapshotting the view model and restoring it on back navigation instead. That spreads the logic across exit paths and is easy to miss for system back, so local state is cleaner. The list has to be a real copy made with ArrayList(it), not the same reference, or add() would still mutate the view model. filterList still needs a look to make sure it reads the local copies when it compares counts and writes the result. Otherwise applying would ignore what the user picked on this visit.

For the dates, startDate and endDate are null on every new view. The comment says filterList then uses its fallback unless a date is picked during this visit. setDate only fills in the labels. So after applying an individual range, reopening and applying again drops that range. When timeareaCheckedItemNearAccident is INDIVIDUAL, I load startDateNearAccident and endDateNearAccident into the fields after setDate. I limit this to INDIVIDUAL so a stale range from an earlier mode can't leak into ALL or other presets.

The start date picker sets only year, month and day on a fresh Calendar, so it keeps the current time of day. The comparison with endDate includes that time, and a start on the same day as the end can come out later and be rejected with the generic error toast. Setting hour, minute, second and millisecond to zero makes the picked start the beginning of the day, so it can never be later than an end on the same day. The end picker may have the mirror problem and should probably get a look too, but I'll keep this change to the start.

One more small fix: the fallback path uses branchOfficesList?.value?.get(0), which throws on an empty list. Switching to firstOrNull() makes it produce an empty single-office list instead of crashing.

Tests should cover these cases. Toggling "all" and tapping offices, then leaving without applying, must leave allBranchOfficesCheckedNearAccident and checkedBranchOfficeListNearAccident unchanged. Applying must carry the local picks through. Reopening after an applied individual range must let an unchanged apply keep that range. Choosing a start on the same calendar day as the end must be accepted. Opening the screen with an empty branch office list must not crash.